The draft gallery's video page test keeps its own hand-written fake of the media store. That fake has its own idea of how the videos folder is queried and how file paths come back, and it returns rows in whatever order the test lists them. So it can drift from the fake the storage utility tests use, and from how video lookup really works. The video page test should run against the same fake media store as the storage tests. It should still check that both videos are listed newest first and that the first card shows its play marker.

Right now `DraftGatherActivityTest` defines a nested `FakeMedia` content provider that holds a static `paths` array. When queried on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, it asserts that the first selection argument is "Movies/autodraw/video/" and returns an `_ID` cursor with one row per path. Any other URI gets a `DATA` cursor holding the path whose index matches the URI's last segment. The test fills `paths` with b.mp4 then a.mp4 and expects the cards in that exact order. So the order on screen only mirrors the order the fake returns. Nothing about sorting is exercised, and the fake bakes in one particular id-then-path lookup that the storage code may or may not follow.

The deeper problem is duplication. `StorageUtilsTest` already has a `FakeMediaStore` provider that serves the same media store for the storage helpers. With two fakes, a change to how videos are looked up means keeping two models in step, and the activity test could pass against a model the real code no longer matches. I could patch the local fake to follow whatever the storage helpers now do. But that keeps the drift problem. Reusing `StorageUtilsTest.FakeMediaStore` gives one source of truth, and the activity test then covers the whole path from the media store through the storage helpers to the grid.

Judging by the names, the shared fake probably serves two videos, new.mp4 and old.mp4. So the expected card names become new.mp4 at position 0 and old.mp4 at position 1, which also turns the check into a newest-first check. I still need to confirm that the fake needs no static setup from the caller, since the local one relied on assigning `paths` before use. I also need to confirm it asserts the same folder argument and is fine being registered under `MediaStore.AUTHORITY` via `Robolectric.buildContentProvider(...).create(...)`, as before. If it holds static state, it must not leak between the two test classes.

Deleting the nested class leaves the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri` imports unused, so they go, and an import of `StorageUtilsTest` comes in. `MediaStore` is still needed for the authority. The test should still pin that the video page, reached by moving the `ViewPager` to item 1, shows exactly two entries, new.mp4 before old.mp4, and that the first card's `card_play` view is shown. The image page test is untouched.